The in-app review code names its ReviewManager variable and parameter `consentInformation`, as if it were a consent object. Readers take the review prompt for an ad-consent flow. The name should say it is a review manager, here and in the other activities that copy this pattern.

In this activity, checkPaymentStatus builds a ReviewManager from ReviewManagerFactory and stores it as `consentInformation`. It calls requestReviewFlow and passes the manager and task to onAccountChecked. On success, onAccountChecked calls launchReviewFlow with the ReviewInfo result and sends the completion to onPurchaseStateLoaded. Nothing in that path involves consent, so the name misleads anyone tracing the code. I rename the local and the onAccountChecked parameter to `reviewManager`. I leave the method names alone for now, because renaming those reaches further.

This is a pure rename with no change in behaviour. The lambda still captures a local declared final, the cast to ReviewInfo stays, and both branches keep their logic. The same `consentInformation` pattern runs through many other activities, so I rename it there too, including the `consentForm` ReviewInfo local in Activityd15. A grep for leftover `consentInformation` uses should confirm nothing is missed. No new test is needed beyond a clean build.